The game category selector activity no longer builds against the current peer and Hilt base classes. Its createComponentManager override still declares the older component manager type, which no longer matches what the Hilt base activity expects. Its onCreate path still reads typed fields from HybridGameCategorySelectorActivityPeer that the peer no longer has, because the peer now keeps its values in untyped shared slots. The activity should compile and behave exactly as before: redirect home when needed, otherwise set up the toolbar and back button and load the avatar picture.

Today HybridGameCategorySelectorActivity overrides createComponentManager with a return type of ActivityComponentManager and returns a TikTokActivityComponentManager. In the onCreate path, after createPeer, it reads hybridChannelProvider, activity and hybridDataController straight off the peer as typed fields. The peer class is now a shared holder. Its three public final fields are declared as Object, named HybridGameCategorySelectorActivityPeer$ar$activity, $ar$hybridDataController and $ar$hybridChannelProvider, and category rows reuse the same slots for the difficulty or theme, the game and the title. The old field names no longer resolve, and even through the new names the values come back as Object, so the existing assignments cannot compile. Sibling activities such as HybridUserGroupCreateActivity and HybridUserGroupJoinOobeActivity are also switching their override to ActivityComponentManagerImpl, which points to the expected type having changed.

My fix is to change the import and the override's return type to ActivityComponentManagerImpl, and to read the three slots with explicit casts to HybridChannelProvider, HybridGameCategorySelectorActivity and HybridDataController. I could add typed getters to the peer instead. But the peer also serves other holders, and typed accessors for one use would sit oddly on a shared class. Casting at the single read site keeps the change local, and the names of the slots make the intent readable even though their form is unusual.

The casts only hold if this peer's slots were filled with the activity, the data controller and the channel provider, as the constructor that takes them does. That is probably how createPeer obtains it from the component, and I should confirm it. A peer built as a category row would fail here with a ClassCastException. The control flow stays as it is. When redirectToHomeActivityIfNeeded returns true, the toolbar and layout setup is skipped, while clearing duringOnCreate and registering the fragment listener still run. The back button listener and the avatar fetch through hybridDataController.hybridChannelProvider keep their current behaviour.

A test should cover two onCreate paths. In the redirect path, no layout or toolbar work happens. In the normal path, the toolbar's home display is disabled, the back click listener is attached and the avatar future is requested. It should also check that createComponentManager still returns a TikTokActivityComponentManager.